The live-room test checks that a sent comment appears by asking the danmaku view for its shown danmakus, expecting exactly one and reading its text. That ties the test to the view's internal list and not to what a viewer actually sees, and it can break when the comment is scheduled to come on screen later. The test should instead confirm that the comment text ending in "老师好" is really drawn by the comment view once the comment has had time to appear.

Right now the live-room test logs in, opens the room, types "老师好", clicks send, then awaits comments.getShownDanmakus().size() == 1 and asserts the first entry's text ends with the message. That couples the check to a getter on DanmakuView and to the exact count of entries. The comment probably only comes on screen about half a second after sending, so the shown list may stay empty while the main looper is paused, and asserting on the list says nothing about rendering anyway.

I'd rather watch what the view paints. A small helper, drawnTexts, calls view.draw with an anonymous Canvas subclass whose drawText(String, float, float, Paint) override records each string. Inside the await lambda I advance the paused main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then check whether any recorded text ends with "老师好". Using anyMatch rather than an exact size drops the assumption that only one item is drawn, and endsWith keeps tolerating a name prefix. Advancing time inside each poll lets the delayed appearance happen under Robolectric without a fixed sleep.

One caveat: the canvas only captures that particular drawText overload; if DanmakuView draws through another overload or via a StaticLayout, nothing is caught and the await times out, so I'll need to confirm how it paints. The view also needs a non-zero size for draw to do anything useful. New imports cover Canvas, Paint, Looper, Duration, ArrayList and List. The follow-button part of the test stays as it is.